In the settings screen, the offline SMS reminder and push notification switches do the opposite of what the user picks. Ticking a box turns the feature off, and unticking it turns it on. Each switch should apply the state the user has just chosen, so the settings match what the checkbox shows.

The click handler for cb_sms_switch and cb_service_switch reads the CheckBox and then negates isChecked(). A CheckBox has already toggled itself by the time the click listener runs. So isChecked() already gives the new state, and negating it inverts the intent. For SMS, that wrong value goes to setOnlineSms(isOpen ? 1 : 0, isOpen). For push, it drives the if (isOpen) branch. The fix is to use cbSms.isChecked() and cbServiceSwitch.isChecked() directly.

I am choosing this over some other fix, such as calling setChecked to flip the box back, because the widget's own state should be the single source of truth. I still need to check that setOnlineSms, and whatever the push branch calls, do not toggle the checkbox again, and that no failure path reverts it on the assumption that the old negation was there. A test should click each box and assert that the state sent to the server and the push behaviour match the new checked state, for both on and off.